Reading or writing a representation_map goes through the wrong slot of the entity value. The generated class treats mapped_representation as the first attribute, but in the schema mapping_origin comes first. The class should read and write mapped_representation at its real position. Otherwise, mapped items resolve to the wrong object when data is loaded, and a saved file gets its attributes in the wrong slots.

CRepresentation_map has a single field, mappedRepresentation. setAll fetches it from index 0 of value.entityValues[0], getAll writes it back to index 0, and the static initializer builds mappedRepresentationAttribute with initExplicitAttribute(definition, 0). The schema lists mapping_origin before mapped_representation. So index 0 is mapping_origin, and we are storing the origin item and calling it the mapped representation. The class comment makes the same mistake because it names only the one attribute. The narrowest fix is to keep the class reading just this attribute and move all three places to index 1. I will also reword the javadoc to name both attributes and say that only the second one is read. I could add a field for mapping_origin, but no code uses it, and the job here is only to get the position right. The three indices have to change together or the attribute metadata and the value slots will disagree.

CRepresentation has the same bug: its items attribute sits behind name and needs index 1 as well. USEDIN from an item finds its representations through that aggregate. In PropertiesRepresentationsTest, materialPropertyWr1 probably should not set a definition with an unrelated type, so that call comes out. A test should pin down a map loaded from a full entity value resolving to the representation stored in the second slot.